In PivDetailsScreen, the local sheet state is named booleanState. That name says nothing about what the state means, even though it is passed straight into the isCollapsed parameter. It should be named for what it tracks, so the screen reads clearly. Behaviour must stay the same.

PivDetailsScreen holds a MutableState<Boolean> created with remember and mutableStateOf(value = false), next to a comment calling it sheet state. It is called booleanState. Its only use is as the isCollapsed argument to the details content composable. The name describes the type rather than the role, so a reader has to follow it to that call to learn what true and false mean. I want to rename it to isCollapsed to match the parameter it feeds. The call then reads isCollapsed = isCollapsed, which is plain Kotlin named-argument style.

This is purely a rename. The type, the initial value of false, the remember call and the argument passed stay exactly the same, so recomposition and sheet behaviour do not change. I considered leaving the comment's "starting closed" wording as it is, but closed paired with isCollapsed = false may confuse readers, so that wording still needs a look. The only other reference to update is the argument site. No test should need to change. A compile check is enough.